After saving a CMEX predictive table, the same table object can't be used any further: adding another stroke and saving again fails or loses entries. The table should stay usable after a save, so that several characters can be added and saved in one session and every saved entry remains in the file.

Right now the save routine frees its working data as it writes. It clears UCSCollection and then sets it to null, and it clears the CMEX data collections too. Any later AddStroke or SaveTable on the same instance then finds no collections, or empty ones. The fix I want is to keep UCSCollection as a cleared list rather than null, and then reload the table from the file just written, with LoadTbl(Filename). That brings the in-memory state back in line with what is on disk. It is simpler and less fragile than trying to keep every collection intact through the free loop. On the exception path I also close RAF before dropping the reference, so a failed save does not leave the file open.

Reloading raises one edge case. Entries read back may have an empty phonetic array where the caller passed null before. So the phonetic check should treat a zero-length array the same as null, giving Count 1 and an empty PHON. The test should add one stroke and save, add a second stroke and save again, then reopen the table. The file should contain both code points and both key strings.